When lazy loading is enabled, a fragment that is already visible before its view exists never loads its data. The visibility hint arrives too early and is dropped, so the fragment stays empty. The first time such a fragment is shown, it should load once its view is ready.

Right now setUserVisibleHint calls lazyLoad whenever lazyLoadEnabled is set and the hint is true. The comment there says a hint that comes before onCreateView loads nothing, because viewCreated is still false. Nothing retries afterwards, so a fragment marked visible early, such as the first page of a pager, never calls lazyLoad. onViewCreated currently only sets up the immersion bar. I'll have it call lazyLoad when lazyLoadEnabled is true and getUserVisibleHint() is true. That uses the same entry point, so whatever guards lazyLoad already applies should still prevent a double load. I'll also update the comment in setUserVisibleHint to say that onViewCreated retries the load.

I still need to confirm that viewCreated is set true before this new call in onViewCreated. If lazyLoad checks that flag, the retry would do nothing otherwise. Tests should cover two cases. First, a hint of true given before the view exists should load exactly once, after onViewCreated. Second, a hint given after the view exists should still load once, not twice.